The CGM calibration mapping is still written against the old Dawn data-point API: the old UpsertDataPoint and ComponentPath imports, the old argument names, and the old calibration and glucose field names. The storage mappings are moving to the com.quanoto.rmf.dawn library, so this file has to follow or the module won't compile. The stored calibration content must stay the same: time as start, one glucose channel, status, and trust status.

Today mapToUpsertDataPoint on CgmCalibration builds an UpsertDataPoint from data.source and takes a ComponentPath from datamodel. It passes sourceReference and data, and fills DawnCgmCalibration with userEnteredGlucose and result. The new library uses different names. UpsertDataPoint and ComponentPath come from com.quanoto.rmf.dawn, and the arguments are source and value. The measurement, pairing and communication-interval mappers are being moved the same way. The calibration registry type now expects glucoseConcentration and status. So I am renaming, not changing behaviour. Start stays as time, no end is set, and trustStatus is untouched. I am keeping the conversion helpers and not rewriting them.

One detail is the glucose helper. In the sibling measurement mapper, code that used to read channel1 directly now goes through value.channel1. So SafeGlucoseConcentration probably now wraps its channels in a value. I'll read value.channel1 here too, and still store only channel1 converted to Float.

The return type here is inferred, so I don't need to write the generic UpsertDataPoint<DawnCgmCalibration> like the measurement mapper does. Still to check: toSourceReference, toDawnCalibrationResult and toDawnCalibrationTrustStatus still build the new library's types. A test should map a known calibration and assert the start time, the source reference, the float glucose from channel1, and the status and trust status values.